The todo-toggle test in NotesTest forces a manual layout of the notes list at a hard-coded 480×800 before it inspects the tick button. This hides whether the list actually refreshes after toggling todo mode. The test should check the rows as the list produces them, without forcing layout.

The test writes "Milk", toggles todo mode through the folder_notes_toggle_todos_menu_button menu and checks that folder().isTodo() becomes 1. It then calls list().layout(0, 0, 480, 800) before reading todoTickButton from the first child. It does the same after toggling back to 0, where it expects the tick to be GONE. Forcing layout at fixed screen numbers ties the test to one display size. It also means the test probably passes even if the list never re-lays itself out after the toggle, which is exactly what should be tested.

I'll drop both manual layout calls and read list().getChildAt(0) directly after each toggle. The test then pins down that the tick is VISIBLE in todo mode, that clicking it works, and that it goes GONE once todo mode is off. If getChildAt(0) turns out to be null without the forced layout, the fix belongs in how the test helpers or the activity refresh the list, not back in this test. I still need to check that against the helpers.